The social events feature has no way to fetch a list of events of a given kind from the server. It also has no way to tell the server that the user is or isn't attending an event. The event list screen needs both: it should show events filtered by type, and let the user change their attending status for an event. Both requests should go through the existing social event repository, so screens get the same success and failure handling they already get for creating or updating events.

Today SocialEventRepository wraps a Retrofit Api interface. That interface has calls such as getCategories and updateEvent. Each repository method enqueues the call through Answer wrapped around a ResponseListner. On success it forwards the body to a small callback. On failure it drops the Throwable and calls a no-argument onFailure. Nothing in the interface lists events or posts an attending status, even though ResponseEventAttendingStatus is already imported.

I'll add two endpoints. The first is a GET on socialevent/list/{type}, with the type as a path parameter, returning a List<SocialEventResponeBeen>. The second is a POST on socialevent/attending, taking a RequstBodyAttendingStatus body that carries status, usersId and eventId, and returning ResponseEventAttendingStatus. Each gets a repository method written the same way as updateEvent. Some of the other new view models call ApiClient with a raw Retrofit Callback. I'd rather not do that here, because social-event callers already expect the repository's callback shape and failure handling. The methods need EventsCallback and AttendingStatusCallback, each with a typed onSuccess and a bare onFailure. I still need to check whether they already exist next to the other callbacks or have to be added.

Edge cases: an empty or null list body should reach the caller the same way Answer passes other bodies through, which I should confirm. The type string goes straight into the path, so callers must pass values the server accepts. Tests should pin down three things. The request path must be built from the type. The POST body must serialise with the field names status, usersId and eventId. A network failure must end in onFailure and never in onSuccess.